Jobs with an upcoming start are missed when their start is on a later day but at an earlier clock time than now. The "completed or cancelled" job list also filters on the wrong kind of status. Both queries should return the jobs their names describe.

Right now getAllOpenAndWithStartDateAndTime checks the time of day and the calendar date separately. It needs the start's time-of-day to be at or after now, and its date to be at or after CURRENT_DATE. So a job tomorrow at 08:00, viewed today at 15:00, fails the time check and is dropped. It is a future start, so it should stay. The fix is one lexicographic comparison on the full '%Y-%m-%d %H:%M:%S' formatting of jobStartDate against 'now'. Both sides are then in the same format, and the date takes precedence over the time. Both 'now' and CURRENT_DATE are UTC, so I should probably confirm how jobStartDate is stored.

allCompletedOrCancelledBlocking currently keeps statuses where is_cancellation = 0, which is the opposite of what its name suggests. Filtering on is_in_progress = 0 better matches "completed or cancelled". Its date filter stays as it is. Tests should cover a later date with an earlier clock time, a start earlier today that has already passed, and rows with in-progress versus cancelled statuses.